Tapping a file in a chat that opens locally also starts a fresh download of the same file afterwards. The download can then fail and broadcast a download error. Once the file opens, nothing else should happen: no second download and no error broadcast.

In both chat screens, IMDetails2 and IMDetailsActivity, the click handler has a branch that opens the file with a view intent, wrapped in a try/catch that logs through LogUtils. After that branch, control falls through into building parmFile and the rest of the download request. So the file opens, and then a download is probably started anyway. If that download fails, a DownloadErrorReceiver broadcast goes out. The fix is to return right after the try/catch in both screens. I am not adding a flag or restructuring the branch into an if/else, because an early return matches the existing shape and changes nothing for the path that actually needs the download. The return also sits after the catch, so even a failed open skips the download. That keeps the behaviour the same as the successful open.

The existing chat test already checks that an ACTION_VIEW intent for "周 计划&1.txt" is started. I extend it to wait briefly, then scan every broadcast intent and assert that none carries DownloadErrorReceiver.Action.